The app has no way yet to reach the server's account endpoints. There is no way to request or verify an SMS/email code, to log in with a password or a code, to reset a password, to fetch the list of interest labels, or to submit profile fields. Because of this the new login and post-registration profile setup screens (nickname, sex and birthday, interests) cannot talk to the backend. The Retrofit API surface should cover these server calls, so that login, password recovery and profile completion work end to end.

The Retrofit interface only covers existing features: sport, weight, college content, messages, own profile and the Aliyun upload access. It has nothing for authentication or profile setup. The server exposes sendCode, checkCode, login, resetPwd, labelList and updateUser. I'm adding one method per endpoint, using the same Observable<HttpResult<...>> style as the existing methods. Calls that return data are typed: LoginBean for checkCode and login, and List<LabelListBean> for labelList. sendCode, resetPwd and updateUser return a raw HttpResult. That is on purpose. Their callers want the code and message even on a business failure. ApiUtil's wrappers for them skip HandleFuc, so a non-success result still reaches onNext.

Login accepts either a password or a code. I keep both as @Field parameters and document that the unused one is passed as null. Retrofit leaves out null form fields, so the server only sees the one that applies. The same holds for sendCode and checkCode, where phone or email may be null. For updateUser, the set of fields varies by step (nickname, sex and birthday, labels, plus the heart-run variant with data_set_type, height, weight and so on). A @FieldMap of Map<String, Object> fits better than a fixed signature. Retrofit rejects null values in a FieldMap, so callers must strip nulls first. The presenter is meant to do that filtering.

Beyond this interface, ApiUtil needs matching wrapper methods, and the List import is needed for the label list type. The new presenter and activity consume these. A test should check several things: a null password or code is left out of the login form body, each endpoint hits the right relative path with the right method, and updateUser sends exactly the non-null map entries.